The namespace init classes wrap every freshly constructed function object in a redundant cast to IFn before calling invoke on it. The pattern appears at the loading call and at each var whose root is the result of calling a factory function once at load time. These casts add noise to code that is already hard to read and obscure which casts actually matter, such as those on getRawRoot results. The goal is to drop the needless casts across the init classes and keep load behaviour exactly as it is now.

In replicate__init.load, the loading function is built with new replicate$loading__6814__auto____307289() and then cast to IFn before invoke is called on it. The same form appears for create-commit-entry and replicate-reset-entry!&. It also appears in the entries that bind handleTransformEntries, replicateCommitEntryEventImpl and mkReplicateCommitEntryEvent, and createResetEntry binds the same way. In each case the cast is applied to a "new" expression whose static type is already a concrete function class. Those classes are probably AFunction subclasses, which already expose invoke(), so the cast changes nothing. The cast on const__0.getRawRoot() is different. getRawRoot returns Object, so that cast is required and has to stay.

The fix is to call invoke directly on the constructed object and leave each surrounding bindRoot call as it is. The var's root stays the value returned by a single call at load time, not the function object itself. The comment about the factory result becoming the root remains correct. I considered pulling each construction into a local variable typed as IFn, but that adds lines without adding clarity. Calling invoke on the constructed object is the shortest form and keeps the same dispatch.

The main case to watch is any class that does not declare an accessible invoke() of its own. If one exists, dropping the cast would fail to compile, so I still need to confirm each generated fn class extends a type with a public no-arg invoke. Behaviour stays the same in every other respect. The transaction guard comparing const__1 with the clojure.core symbol is untouched. So are the setMeta calls and the ordering of bindings.

The same cleanup applies to the other init classes in the project, including provider, state_machine, impl and test. Some of them invoke fn objects as bare statements rather than inside bindRoot, and those need the same treatment. Any test should pin down the result after loading: each affected var's root equals what its factory returns, and loading the namespace still succeeds with every var bound as before.